In the photo picker, taking a photo in head-crop mode 1 does not work end to end. The cropper's result comes back with the same request code as the camera, so it is handled as a brand-new photo and the cropped image never gets through. The camera image stream is also left open, and the crop step is tied to the wrong condition. Camera photos should reliably reach the cropper, and the cropped result should come back to the caller.

In onActivityResult, request code 1 always goes to setTakePhotoResult. A crop started in mode 1 also returns with request code 1, so its result is treated as another camera shot, and the crop handling under 1100/1101 is never reached. I'll keep code 1 going to setTakePhotoResult unless mIsHeadCrop is 1 and CropImage.getActivityResult(data) returns something. In that case I'll let it fall through into the 1100/1101 case so the existing crop handling runs. Checking for crop data, and not only the mode, matters because a plain camera return in mode 1 still needs setTakePhotoResult. I'd rather not move the mode 1 crop to its own request code, because the start call lives elsewhere and I'd still need to confirm what it passes.

Inside the photo result handling, decodeStream reads from openInputStream(mCameraUri) and never closes the stream. A try-with-resources on the stream fixes that and keeps the existing IOException handling and the "上传失败" toast. Right now the cropper is built only in the else arm of the preceding branch. I want it to run whenever mCameraUri is non-null, which also keeps CropImage.activity from being handed a null URI. I still need to check that the earlier branch then can't lead to both an upload and a crop in a way nobody wants. A test should cover a mode 1 crop result arriving with code 1 being handled as a crop, and a plain camera return in mode 1 still going through setTakePhotoResult.